Our server value objects cannot be shown directly in the choose dialogs. Each screen that lists records for picking has to wrap or copy them into something the dialog understands. There is also no shared record id on the common base. Any value object should be able to stand as a dialog row with sensible defaults, so that subclasses only supply the text they display.

Right now BaseVO is an empty Serializable marker, so every VO that needs to appear in a choose dialog ends up adapted by hand. The dialogs work against the ChooseItem callback interface. So I'll have BaseVO implement ChooseItem itself. It also gets a nullable Long id with a getter and setter, and getItemId turns a null id into 0 instead of unboxing it and throwing. Title and subtitle default to null, and the icon, checked image and resource title default to 0. isItemGray is false. Subclasses override the title methods to name what they show. Doing it on the base class avoids one adapter per type.

The checked flag is selection state for the UI, not data, so I'm marking it transient. That way it doesn't travel when the object is serialized. Subclasses that already declare their own id field probably need a look for clashes. A test should pin down getItemId for a null id and a set id, and that the checked state survives a toggle but not serialization. The popup dialog's showMessage also needs to toast message.content rather than message.i.